The load-more footer in our recycler list still reacts to taps once everything has been loaded. When there is nothing more, the footer stays on screen, and tapping it starts another load request. That is wasted work and a confusing response to the user. Tapping the footer should do nothing in the no-more state, while the tap-to-load behaviour keeps working in the waiting state.

Right now `onClick` calls `mLoadMoreListener?.onLoadMore()` whenever `progressBar` is not visible. That check only guards against tapping during a load. In `onLoadFinish`, when `hasMore` is false the footer stays visible, and the progress bar is probably hidden in that branch too. So in the end state the click passes the check and fires the listener kept from an earlier `onWaitToLoadMore`. Reading the spinner's visibility can't tell "waiting for a tap" apart from "finished, nothing left". I'd rather not infer the state from the label text or other view properties, so I'll keep an explicit no-more flag on the view.

The flag is set in `onLoadFinish` from `!hasMore`. It is cleared in `onLoading` and `onWaitToLoadMore` so that a refresh or a later wait state makes the footer clickable again. `onClick` then needs both conditions: no visible spinner and not in the no-more state. Nothing outside this view should need to change. A test should check three things: a click after `onLoadFinish(_, false)` doesn't invoke the listener, a click after `onWaitToLoadMore` does, and moving from no-more back to waiting makes clicks work again.